The missed-punch tracker model, like other response models, exposes properties with capitalized names such as ApplyOn and Status, which breaks Kotlin naming conventions and trips lint. They should read as lowerCamelCase while still parsing the same server JSON keys.

Each property in MissedPunchInfo carries a @SerializedName annotation with the exact server key, so Gson maps JSON by the annotation and not by the Kotlin name. That means I can rename the properties to applyOn, date, missedPunchId, punched, punchedTime, regularizeTime, remark, status, type and typeId without touching the annotations, and deserialization stays the same. Changing the annotation strings would be wrong, because any mismatch leaves the field null with no error. Name, StatusId and UserId stay capitalized in this pass, and I'll do the same kind of sweep in the other models.

The renames only compile if every Kotlin reference moves with them. The adapters and activities that read these fields, such as whatever binds the tracker list or passes type, date and remark into the regularise editor, still need a look and must switch to the new names. A small test should deserialize a sample reply with keys like "ApplyOn", "Type" and "TypeId" and check that applyOn, type and typeId come back filled.